In the player screen's volume setup, the AudioManager is declared on one line and assigned from getSystemService on the next, for no reason. It should be declared and initialised together, matching the adapter cleanup, so the code reads more simply without changing behaviour.

Right now the volume slider setup in PlayerActivity declares a local AudioManager am with no value, then fills it from getSystemService(Context.AUDIO_SERVICE) on the next statement. After that it reads the music stream volume with getStreamVolume(AudioManager.STREAM_MUSIC). Nothing comes between the declaration and the assignment, so the split adds nothing. It only makes a reader check whether am might be used or reassigned in between. I'm merging the two into one initialised declaration, as was already done for the image local in AlbumListAdapter.onBindViewHolder.

This is a pure refactor. The cast, the service lookup and the later volume reads stay exactly the same, so runtime behaviour does not change. I'm not making am a field or caching it elsewhere, because that would change its scope. No new test is needed. The build just has to compile cleanly.